The gallery fragments and the private screen are full of statements that do nothing. Fields are set to null right before they are reassigned, menus are fetched twice, a new list is cleared straight away, and a boolean is copied into itself. This noise makes the load and selection logic harder to read. It should be removed without changing any visible behaviour.

In the favourites load path, FfavouriteAdapter is set to null and then immediately assigned a new FavouriteAdapter. In the long-press selection handler, popup is fetched again from FpopupMenu.getMenu() after popup.findItem has already been called on it, so it is probably already that menu. It is worth confirming it was taken from the same FpopupMenu earlier. When the database returns nothing, Global.IMAGE_LIST becomes a fresh ArrayList and is then cleared, and clearing an empty list changes nothing. The same patterns show up in the video, image and private screens, including a menuflag if/else that assigns the value it already holds. I'll strip them all in one pass.

None of these removals changes state, but the bare Global.IMAGE_LIST.size() call in FragmentVideo's checkDataEmpty would throw if the list were null, so that is an edge case to handle. The one thing to double-check is the popup reassignment, making sure the menu used for the select-all title is the same object. A test should confirm that the "Select All"/"DeSelect" title still follows the selected count, and that an empty load still shows the no-media view.